When choosing a pad image in the kit editor, opening the picker to upload a custom image and then backing out without picking anything should leave the screen as it was. Today the image list or the upload button may stay hidden, or the loading indicator may keep showing. The user must be able to keep choosing images.

In the image selection screen that opens from the pad preview's `cvSelectPadImage` card, tapping `fabUploadCustomImage` starts an external picker for a result. The cancel path is the one I worry about. If the screen hides `rvPadImageSelection` and the upload button and shows `progressPadImageSelection` before launching the picker, or on any returned result, then a `RESULT_CANCELED` with a null intent probably never puts that state back. The user is then stuck on a spinner or an empty screen. I still need to read the result handling to confirm where the state is lost. Whatever the fix, a cancelled or empty result should leave or restore the list and the button, and hide the progress view.

Only the test file changes, so the test pins the behaviour down. It waits until the list has loaded more than one child and clicks upload. It then uses Robolectric's `nextStartedActivityForResult` and `receiveResult` to return a cancellation with null data. Finally it asserts that the list and the upload button are `VISIBLE` and the progress view is `GONE`.